The tips-and-tricks screen has an ad container in its layout, but no banner ad ever appears in it. The same is true of the detail, meme and calculator screens. The banner should load on these screens so the ad slot is filled and earns revenue, like elsewhere in the app.

TipTricksActivity extends BaseActivity and overrides setupListeners, which wires the back button through TipTricksClickHandler. It does not override setupBanner, so binding.frAdContainer stays empty. BaseActivity probably calls setupBanner as a hook with a no-op default, but that still needs a look. The fix is to override setupBanner and hand the activity, its lifecycle and frAdContainer to ViewBinder.loadBanner. That is the shared loader the other screens are getting too. I prefer calling the existing helper over building an AdView here. Passing the lifecycle lets it probably tie the ad to the activity's lifetime and clean up on destroy.

TipTricksDetailActivity and MemeActivity need the same override. CalculatorActivity needs it as well, but its container is named flAdsBottom, so the view name must match each layout. A test should check that setupBanner runs during setup and loads into the right container. It should also check that the back button still exits.